The code and its tests pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, 8 for view visibility, a raw service-name string, and 0 for a colour. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In this test, failedUploadCanBeRetried seeds the "config" preferences with a uid of "10001" by calling getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other code in the project does the same thing: PlayActivity passes 0 as the mode and 0 as a ColorDrawable colour, and PlayHandler uses visibility 8 and the string "input_method". I am replacing each literal with its named constant. For this file that means importing android.content.Context and passing Context.MODE_PRIVATE. Context.MODE_PRIVATE equals 0, so the preferences file and mode stay the same, and the test should behave exactly as before.

The sibling tests (MainScreenTest, LaunchTest, UploadedActivityTest) get the same replacement, so every test opens "config" the same way the app does. No new test is needed. The existing test still pins down that a failed upload can be retried with the uid in place. Other remaining literals probably still need a look.